In the fragment that builds the three project list tabs (ongoing, ended and completed), the argument bundles are named bundle1, bundle2 and bundle3. The names say nothing about which tab each bundle configures. Someone reading or editing the code has to match each number to the fragment beside it, and that makes it easy to put the wrong list type or user id into the wrong tab. The bundles should have names that state which tab they belong to. The behaviour must stay exactly as it is: same tabs, same order, same arguments.

Right now the method creates three ProjectsListFragment instances. Each one gets a fresh Bundle holding INTENT_EXTRA_USER_ID set to userId and ProjectsListFragment.INTENT_EXTRA_PROJECT_LIST_TYPE set to ONGOING, ENDED or COMPLETE. The bundle goes into setArguments, and the fragment is appended to the fragments list in that order. Only the local names are weak. The fragments already have descriptive names (ongoingProjectListFragment, endedProjectListFragment, completedProjectListFragment), but their bundles are just numbered. A reviewer has to check by eye that bundle2 really carries ENDED and is passed to the ended fragment. It is a small readability cost, and it grows if someone copies a block to add another tab.

I'll rename the bundles to ongoingArguments, endedArguments and completedArguments, matching the fragment names and the setArguments call they feed. I did consider pulling the repeated block into a helper that takes the list type, since the code clearly suggests one. I'm holding off because that changes structure, and the aim here is only clearer names with zero behavioural risk. The keys, values and ordering all stay the same, along with the fragments.add calls and the pageTitles list built afterwards.

These are locals, so nothing outside the method can refer to them and no other file needs updating. The one thing to get right is renaming every use in each block, both the putInt and putSerializable calls and the setArguments call, so no fragment ends up with another tab's bundle. The compiler catches any missed old name. A test, if there is one, should check that each of the three fragments, in list order, gets the expected user id and the ONGOING, ENDED and COMPLETE types respectively. That behaviour should be unchanged by the rename.